In the new-house performance screen, tapping the user's avatar in the header does nothing. Brokers expect that tap to open their profile, where they can see and edit their account, but today there is no way to reach the profile from there.

PerformanceFragment has a setListener method, but its body is empty, so userHeaderImageView accepts taps and ignores them. ProfileActivity already exists and holds the account screen: name, phone, store and avatar, plus the rows that lead to changing the name and working area, feedback, invite friends and the portal web page. So I only need to wire the header image to it. In setListener I attach a click listener that starts ProfileActivity with a plain Intent from getActivity(), and I import that class.

I use startActivity rather than startActivityForResult. ProfileActivity sends its own sub-screens out for results and refreshes its own header when one comes back with "needupdate". This fragment never handled a result, and I am not adding a refresh of its header here. It probably still needs a look, because a name or avatar changed in the profile may not appear on this header until it reloads.

setListener must run after userHeaderImageView is bound, or the call fails on a null view. A test should tap the avatar and check that the next started intent targets ProfileActivity.